The Attachment model's field names don't match what they hold. `complete` really means the file is local, `mimeType` holds a local path, `caption` a thumbnail, and `position` the record id. Callers like the upload service read wrongly and invite misuse. The names should describe the actual data.

Today the upload loop starts an upload only when `attachment.complete` is true. It passes `position`, `mimeType` and `caption` to `startItemUpload`. The mapper shows what those fields really carry: `complete` is copied from the db's `isLocal`, `mimeType` from `localUri`, `caption` from `thumbnailUri`, and `position` from the db `id`. So the code works, but it reads as if it filters on finished uploads and sends a MIME type. That is the source of the confusion. The model's comments about `size` versus `bytesSent` are misleading in the same way.

I'll rename the fields to match their db columns rather than add accessors or comments. Keeping the old names would leave every call site misleading. This is purely a rename, so behaviour must stay identical. A test should pin that local attachments, and only those, are uploaded, with the same id, local path and thumbnail passed. All other users of the renamed fields need updating too. The "start uploading only if complete" comment probably needs a look as well.